The ESPN API model classes in com.cyrino.liveline.espnapi have meaningless numbered names such as Player5 and Team2. These say nothing about what the classes hold, so readers have to open each one to tell similar models apart. The names should describe each class's role.

TeamPlayer holds a team's roster. Its players field is an ArrayList<Player5>, where each element wraps a Player with a role type and two flags. Its team field is a Team2, the team profile that also appears in Inning and Team. The numbering tells a reader nothing, and the doc comments on TeamInfo have to refer to "Team2" when explaining how primaryColor differs. I'm renaming Player5 to TeamPlayerEntry and Team2 to TeamProfile. Both names come from what the classes hold, not from where they sit in a sequence. No structural change is needed, because the fields and getters keep their meaning and only their types change.

This is a pure rename, so every reference has to move at once or the build breaks. That covers TeamPlayer, Inning, Team, PlayingXiAdapter, PlayerInfoClickListener and the PlayerInformationTest that builds a row by hand. It also covers the comments in TeamInfo and Team. Other numbered classes, such as Link_ and the Player1/Player22 referenced in Player's comment, get the same treatment. JSON field names are unchanged, so deserialization is probably unaffected, but that needs a check. The existing tests need only the rename to compile and pass.